When reader settings are saved on a connected lock, the screen starts a separate reload of the credential reader's firmware version right after the save succeeds, even though the save's result already holds the reader's current firmware version. The connected and not-connected save paths also each carry their own copy of the error handling. Saving should not trigger that extra reload, and a failed save should behave the same on both paths.

Right now the connected branch of the save in LockReaderSettingsCTEViewModel calls updateConnectedDeviceSettings and, in doOnSuccess, clears progress and then calls reloadCredentialReaderFwVersion with pair.second. I'm told the repository reads the lock's config back after writing it, so the returned BLE device probably already carries the reader's current firmware version, and the reload is likely just another read of data we already have. I'll reduce the connected success handler to clearing progress, and add a comment saying why the returned device is enough. I still need to check what the repository returns and what reloadCredentialReaderFwVersion does before I rely on that.

Both branches have the same doOnError lambda: clear progress, then emit GENERAL_CONFIG_ERROR on errorSubject. I'll move that into one private method that both chains use as a method reference, rather than keep two copies that can drift apart. I'll probably define it in this class, but I should look at whether the base view model already has something similar. The error must keep reaching the subscriber after it is reported, which doOnError allows. Tests should check that, on both branches, a failure emits progress false and GENERAL_CONFIG_ERROR and still errors the Maybe, and that a connected success emits progress false without starting a firmware reload.